When one screen is opened on top of another, network monitoring goes wrong. Every screen hands the same shared network callback to the system, which takes a given callback only once. So the second screen gets no registration of its own, and when the first screen closes it unregisters the callback, and the screen still open stops hearing about network loss and recovery. Each open screen should keep its own network listening for as long as it is alive, whatever other screens do.

Right now BaseViewActivity, in setNetworkListener, registers NetworkUtil.getInstance() with the ConnectivityManager. On destroy it unregisters that same singleton, inside a try/catch. A device accepts a callback object only once. With two screens stacked, the second registration does not add a callback, and destroying either screen tears down the one registration both were relying on. That explains why the screen left open goes deaf. NetworkUtil still has to stay the place that remembers whether the network was lost. So I'll give each activity a private NetworkCallback field of its own and have it forward onAvailable and onLost to NetworkUtil.getInstance(). Register and unregister then use that field, so each screen's registration lives and dies with the screen. The application-level callback in BaseApplication already forwards for the app's whole life. Only its comment and NetworkUtil's class comment need rewording to match, since NetworkUtil is no longer what screens register.

The test should count ShadowConnectivityManager's network callbacks before anything starts, since the application probably has one registered already. It then builds LoginActivity and AgreementActivity and expects two more callbacks. After LoginActivity is paused, stopped and destroyed, exactly one extra should remain, proving the other screen's callback survives.